The orders screen misbehaves after it closes and around the camera. Once it is destroyed, hardware scanner broadcasts still reach it and can add articles to an order nobody is looking at. When camera permission is first requested, the scanner view can end up added twice after the user grants it. When the startup error dialog appears, setup keeps running anyway. Each should happen once, and only while the screen is alive.

Right now initiateBroadcastReceiver builds the BroadcastReceiver as a local variable and registers it, so onDestroy has no way to unregister it. A scan sent after the activity is gone still runs onReceive and can store articles. I'll keep the receiver in a field and unregister it in onDestroy, guarded against null because the receiver is probably only registered on some device models. The BarcodeGun polling loop has the same lifetime problem, so its condition should also stop once orders.isDestroyed() is true. In the startup path, the branch that shows the dialog calling finishAffinity() falls through into orderCursor.getPartner(), so it needs to return right after show(). Separately, deleteOrder in the table cursor should tolerate a null activeOrderList, since a table with no stored list probably has none.

For the camera, the permission branch requests CAMERA and returns true. That probably makes the caller add the barcode view right away, and onRequestPermissionsResult adds it again after the grant. Returning false there leaves the grant callback to add it exactly once. Tests should check that a destroyed screen stores nothing from an M3 scanner broadcast, that the scanner parent has zero children before the grant and one after, and that deleting orders on tables with and without a stored list empties them and clears their colors.